The compose renderer class does not build. In each place where it sets up a column layout node, the local variable that holds the result of the column measure-policy helper is declared with a type that does not match what the helper returns. Column setups in several other screens have the same mismatch, and so do some row setups. The variables should be declared with the type the helpers actually return, so the project compiles again. Layout behaviour and the order in which each node is built must stay exactly as they are.

ComposeRenderer builds each column node inline. It first calls AlignmentUtils.columnPolicy with an arrangement, a horizontal alignment, the composer and a flags value, and stores the result in a local. Next it reads the composite key hash, the current composition local map and the materialized modifier. Only then does it open the node. A comment at the first column explains that this order repeats for every layout node in the class. Each of those locals is declared as RowColumnMeasurePolicy, in the tabs, chips, source, label, bar, stack and status columns.

The problem is that declared type. The helper's return type is probably `ey`, and RowColumnMeasurePolicy is either missing or not something an `ey` can be assigned to, so every one of these assignments fails to compile. The other screens show the same pattern under different names. ItemsComposable, MediaCardContent and MediaRatingsKt use ColumnPolicy, RatingsComposable and WatchedSectionLambda use ColumnMeasurePolicy, and each of their helpers lands in `ey` once fixed. That tells me the helpers all return one type, and the hand-written names were guesses. The name `ey` itself is unclear, but it is what the helpers return.

I could cast, or add a RowColumnMeasurePolicy type that wraps or extends `ey`, or switch to `var`. A cast adds nothing if the types already match, and it risks a ClassCastException if they don't. A new wrapper type would have to be threaded into whatever consumes the policy. `var` depends on the Java language level, which I have not checked, and it hides the type from readers. Declaring the locals as the real return type is the smallest change that compiles. It also changes nothing at runtime, because only the static type of a local variable changes.

Some cases need care. The bar and stack policies put the columnPolicy call across two lines, so I have to change the declaration without touching the wrapped arguments. Some calls pass a RippleConfig as the arrangement with flags 6, or alignment flags 48 or 54. Those arguments stay as they are, and the return type should be the same `ey` either way. I also need to check where each policy variable is used next, probably a node setter for the measure policy, and make sure that consumer takes an `ey`. Otherwise the error just moves down a line.

The same cleanup applies elsewhere. Row setups in WatchedSectionLambda and WatchedMoviesScreen declare RowMeasurePolicy, and those need `j43`, the type rowMeasurePolicy returns. In SearchResultsContent the spaced arrangement is built as SpacedArrangement and should be built with the `ag` type instead. Imports still need a look. The RowColumnMeasurePolicy import may become unused, and `ey` may need an import if it lives in another package. I will also search the other files for any remaining ColumnPolicy, ColumnMeasurePolicy or RowColumnMeasurePolicy declarations around these helpers.

The first check is that the whole project compiles. After that, a rendering or snapshot test of these screens should show that the columns measure and place their children exactly as before. That covers the weighted label column, the centered bar column, the scaled stack height and the status columns built with RippleConfig arrangements. Since the composition order of hash, locals, modifier and node is untouched, recomposition keys should stay stable. A test that recomposes after a tab or chip click would confirm that.